The army builder's HTML export still calls the points and coven-string helpers as plain functions that take the unit or battalion as an argument. This sits awkwardly with the model classes, which are moving to Kotlin properties and receiver-style extensions. The presenter should use the same receiver style as the rest of the code. The generated battalion and unit HTML must stay exactly the same.

In ArmyBuilderPresenter, the battalion section builds its coven list with getCovenStrings(i), and the unit section computes its points text with getPointsInt(unit). The model classes such as AzyrBattalion and AzyrEngineCoven are moving from hand-written private-field getters and setters to plain Kotlin properties. RealmArmy's totals are becoming an extension, getTotalPoints(). The army models already call battalions' points as it.getPointsInt(), and TabbedArmyBuilderPresenter is switching to it.getPointsInt() too.

So I call i.getCovenStrings() and unit.getPointsInt() in this presenter. Adding more argument-style wrappers like getTotalPointsOf would be the other option, but that only duplicates call forms. Behaviour should not change: the coven list is still joined into <li> items, and points are still turned into a string. I need to check that both helpers exist as receiver extensions on these types and are imported here. Any other argument-style callers still need a look. A snapshot test of the exported HTML for one battalion with covens and one unit should show no difference.